Several test classes each repeat the same teardown: after calling Start.stop() they dispose every open AWT window on the EDT. This duplication is easy to forget in new tests, which then leak windows into later tests. Stopping should reliably close all windows everywhere, in one place.

Today Start.stop() only runs RechnerApplet.stopApplet on the EDT. SpeicherhierarchieTest, AppletTest, CacheTest and MemoryTest each add a second onEdt call in their @AfterEach that loops over Window.getWindows() and disposes each one. Control windows, message dialogs and applet frames only go away because every test remembers that loop. I want stop() itself to do the cleanup: within a single onEdt call, stop the applet first, then dispose all windows. Then each @AfterEach shrinks to Start.stop(), and the java.awt.Window import becomes unused in this test class, as it does in CacheTest and MemoryTest, so it goes too.

Stopping before disposing keeps the order the tests already use. Doing both in one EDT task means nothing can sneak in between them. Any non-test caller of stop() will now also close windows. That probably matters only in tests, but it still needs a look. In stop() I use the fully qualified java.awt.Window, so Start gets no new import. The check that matters is that later tests still find no leftover windows from earlier ones.